The compare/merge views throw a NullPointerException when a model contains an EAnnotation with no source set. Labelling such an annotation, choosing its icon, deciding whether an object is an applied-stereotype child, matching it, or generating deltas for it all fail instead of treating it as an ordinary annotation. Source-less annotations are legal in Ecore and do occur in real models, so one of them should not break the whole comparison. These annotations should simply fall through to the same handling as any other annotation whose source is not one of the special values.

In the label adapter, every place that looks at an annotation's source calls a method on the value returned by getSource(). The label code calls toLowerCase() on namekey to check for an "http:" prefix, and then calls equals on ann.getSource() to test for "eObjectShortcut". The icon code calls source.equals for "appliedStereotypes", "keywords" and "attributes". The EObjectImpl branch and the applied-stereotype containment check both call getSource().equals("appliedStereotypes"). Since getSource() can return null, each of these spots can throw. The same pattern shows up in MSLMatcher and MSLDeltaGenerator, and the delta generator's comment even says outright that a null source would throw there.

The fix I want is to flip each comparison so the string literal is the receiver, as in "appliedStereotypes".equals(source). A null source then gives false and the code takes the generic branch, which is what I want. The one spot where no literal can be the receiver is the "http:" prefix test, so there I add an explicit namekey != null guard. I could instead add null guards near the top of each method and return early. That would change control flow, though: a source-less annotation still needs a type, a name and an icon borrowed from its owner. Swapping the operands keeps the current branch structure and moves only the null case.

For a null namekey, the code then builds the key "Cme.annotations.null" and passes it to getstr. That is probably a missing key that comes back unchanged, which is acceptable for a label, but it is worth a check. In the delta generator, a null source now counts as "not eObjectShortcut", so the annotation is ignored, and that comment needs rewording. In the matcher, a null source goes to the base lookup instead of getMatchingIdImpl.

Tests should build an EAnnotation with a null source and run it through the label text, the icon lookup, the applied-stereotype containment check, matching, and delta generation. They should assert that nothing throws, that the icon comes from the owning element, and that no delta is produced. Existing cases for "appliedStereotypes", "eObjectShortcut" and http sources should keep their current behaviour.